The EMF model implementation classes identify their structural features with bare integers. NamespaceMappingImpl, for example, uses 0 for prefix and 1 for URI in its notifications and in eGet, eSet, eUnset and eIsSet. The same numbers are supposed to match the feature IDs the package defines, but nothing in the code ties them together. If the model changes or a superclass gains features, these numbers can drift silently. Listeners would then get notifications for the wrong feature, and reflective access would hit the wrong field. The feature IDs should come from the package's named feature constants so the link is explicit and stays correct.

Today setPrefix and setURI fire an ENotificationImpl with hard-coded feature IDs 0 and 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals. Because NamespaceMappingImpl extends EObjectImpl directly, 0 and 1 are probably the correct values right now. Still, that is something a reader has to take on trust. No compiler check links those numbers to the feature order the package declares.

The risk is clearer in the subclasses that change alongside this one. AttributeRestrictedImpl uses 5 and 6 and AttributeUnrestrictedImpl uses 5, which depend on how many features AttributeImpl inherits. AttributeSectionImpl builds its containment list with a literal 1 as well. If a feature is added to a base type, every one of those offsets breaks silently. So my fix is to reference the EMFPackage constants, here NAMESPACE_MAPPING__PREFIX and NAMESPACE_MAPPING__URI. That is the normal EMF pattern. I could keep the literals and add comments, or look the IDs up at runtime through eClass().getFeatureID(...). But comments still drift, and switch cases need compile-time constants, so runtime lookup doesn't fit. Static final int constants on the package satisfy the switch and put the mapping in one place.

EMFPackage needs to declare these constants with values that match the real feature order. It is probably the single place where offsets get computed from the supertype's feature count. I still need to check that the constants exist with the expected values for every class touched, including NAMESPACE_MAPPING__PREFIX and NAMESPACE_MAPPING__URI. Behaviour stays the same as long as those values equal the old literals. All the fallthrough calls to super stay as they are.

A test should pin this down for a NamespaceMapping instance. Setting prefix with an adapter attached should deliver a notification whose getFeatureID matches the ID of the prefix EAttribute in the package's metadata, and likewise for URI. Reflective eGet and eSet through the EStructuralFeature objects should round-trip values. eIsSet should be false after eUnset. Running the same checks on the attribute subclasses would catch a wrong inherited offset.